The roaming deposit payment screen is backed by a view model whose name, PaymentViewModel2, says nothing about what it does. A reader cannot tell it apart from other payment view models or know which screen owns it. The class should carry a name that ties it to roaming deposit payment, and every place that refers to it should use that name. This is a pure rename. Behaviour, state handling and how the instance survives configuration changes must stay exactly as they are.

Today RoamingDepositPaymentActivity declares roamingDepositPaymentViewModel as PaymentViewModel2. It obtains the instance through a ViewModelProvider-style loader, using a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName. If qualifiedName is null, it returns early. The field name already says "roaming deposit", but the type it holds is a numbered generic name, and that mismatch is the whole problem. I rename the class so the type matches its role.

The class itself moves to the new name. Its fields stay as they are: loadingState, pendingState, fpxState and the rest. PaymentCallback3 and PaymentResultCallback4 hold a typed reference to it, so their field types, constructor parameters and local variable types need updating too. Their local variable names (paymentViewModel2, baseViewModel) can stay, since they compile either way. In the activity I update the import, the field type, the KClass reference used for the key, and the comment above the viewModelLoader.get call, which names the class.

One subtlety: the provider key depends on qualifiedName, so its string value changes with the rename. That only matters for a stored key across a process restart. Within a run, the activity and any default lookup both build the key from the same class, so they still agree. The early return for a null qualifiedName cannot trigger for a top-level class. I still need to search the project for any other use of the old name, such as reflection, proguard rules or other screens. A test should confirm that the view model survives a configuration change and that the callbacks still post to its LiveData fields.